The check that a tapped list-action row shows a pressed ripple that then comes to rest sits inside a gallery test, on a row built by hand outside any list. It should be covered where the UI-kit renderers are tested, on a row rendered through the home list, so it reflects the real rendering path and the gallery test covers only the gallery.

Today the gallery test in MultiActionRunnableTest, galleryMovesToTheNextImageAndWrapsAndRippleRests, also builds a ZHorizontalListActionView by hand. It sets ZHorizontalListActionData(shouldAddRippleEffect = true) on it, clicks it, and checks two things: the foreground RippleDrawable holds state_pressed, and after idling its state is empty. That check has nothing to do with the gallery. It also skips the adapter, so it never shows that the row the home list produces carries the ripple. I'll give that test back its gallery-only name and drop the row code and the RippleDrawable and list-action imports it no longer needs.

In UiKitRenderersTest I'll append the list-action data as the last item of the homeList call. Adding it at the end leaves the destructured rows 0..4 and the pager at index 5 where they are, so the new row is rowView(list, 6). I'll use fully qualified names, which avoids touching this file's imports. I'll click the row, cast its foreground to RippleDrawable and assert state_pressed straight away. The empty-state assertion goes after the existing clicks and their assertions, where the looper has probably already been idled. That spot still needs a check, because the rest assertion depends on a frame having run after the press.